The entry sheet for 做货 / 发货 / 接单 / 返单 can carry values over from an earlier entry. After filling it in for one model, or for one kind of entry, opening it for another model or kind can still show the old quantity, source, note, photos or post-ship count. The source is only prefilled from the model's own 来源简称 when the field is empty, so a stale source from a different model can stay in place. Each model and entry kind should open with clean fields and the model's own source, so nothing is recorded against the wrong model.

Today `EntrySheet` in `EntrySheets` draws its fields from `host.form`, a single `Form` that the stocktake, decision and correction sheets also use. That form holds the quantity, note and photos, plus the entry-only fields: source, source query, count, confirmed, not-counted and picking. `EntrySheet` copies `ledger.model.sourceAlias` into the source only when the source is still empty. It then builds `OrderEditSheetContent` from these cells, opens `SourcePicker` while picking is true, and shows `IncrementReminder` when a reminder applies.

The cause is that these cells are not tied to the model or the entry type. Unless something else clears the form in between, which I still need to check, a second model inherits the first model's source, because the prefill only fires on an empty field. The quantity, count and photos carry over in the same way. The state needs to belong to the pair of model and type.

I could clear `host.form` each time a sheet opens, but the form is shared with the other sheets, and choosing the right moment to reset it is fragile. Instead I'm moving the entry editor into `components.ComposeStateHelpers` as `ledgerEditor`. It keeps its own field holder, remembered in the composer and keyed by `ledger.model.id` plus the type. When the key changes, it builds a fresh set of fields and seeds the source from the model's alias at that moment. The same model and type reopened keep their values for as long as the remembered holder lives. A null alias leaves the source blank.

The editor works out quantity, stock and the over-ship flag the same way `EntrySheet` does now. It receives the source list, the operation mode, the reminder flag, the dismiss callback and the `OrderSubmitHandler` as parameters, so it no longer needs `QuateRelUiState`. The "entry" case keeps computing `remind` from `hasEventToday` and `host.reminder`, and still shows `IncrementReminder` after the editor. With this in place, `EntrySheet` and the `OrderEditSheetContent` import can go. So can the entry-only cells in `Form`: source, sourceQuery, count, confirmed, notCounted and picking. Quantity, note, date, choice, error, photos, busy and startTime stay for the other sheets.

`SourcePicker` must now be callable from outside the `screens` package. It becomes public and takes a plain list of sources, and it does the query filtering itself with `contains` on the trimmed text. A blank query matches every entry, as it does today. `sources(state)` drops its query parameter and its private modifier so `EntrySheets` can pass `ModelScreens.sources(state)`, and the existing 来源简称 picker in the model form switches to the new signature.

A test should open the entry sheet for model A, pick a source and type a quantity, then open it for model B. B should show an empty quantity and B's own alias, or a blank source when B has none. Switching type on the same model should also give fresh fields. Reopening the same model and type while the holder persists should keep what was typed. A shipment above `ledger.metrics.stock` should still ask for confirmation, submitting should still go through the handler, and the source picker's filtering should match what it does today.